The test fixtures keep a helper, Fixtures.Reported, that ties the DB summary test to the common reporting library's Recipient/Message API. That test only needs to check the text that summary generation prints. It should capture standard output instead, so the test suite stops depending on that reporting API.

Today Fixtures carries a nested class, Reported, that implements Recipient. It gathers each Message's text into a list and ends each entry with a newline. DBPatchingSummaryCreatorTest registers it through Reporting.addRecipient and removes it again in tearDown. This is the only reason Fixtures imports Recipient and Message. The test redirects System.out into a ByteArrayOutputStream instead and reads it back with toString("UTF-8"). It calls reset() where it used to clear the list, and it compares against the empty string where it used to compare against an empty list. Once that is done, Reported has no remaining user here, so I delete it along with its two imports.

The summary test is the one to watch. The generated text has to reach stdout with the same newline layout the assertions expect, for example "Host:node1\nrac Home:/u01/app/db\n". A new session also has to print nothing at all. I should confirm that no other test still refers to Fixtures.Reported. The Javadoc comment about collecting what is reported may also need to go along with the class.